The code that connects to an ICY stream and parses the response headers is hard to follow because its local variables have cryptic names: the request output stream, each header line, the split name/value pair, the lower-cased header name, and the copy counter. Anyone trying to understand or fix header handling has to work out what each one holds. I'd like these locals to have names that say what they contain, so the request-sending and header-scanning logic reads clearly. Stream behaviour, parsed values and buffering must stay exactly as they are.

Right now the method opens the raw socket and takes its output stream as `nos`. It writes a HTTP/1.0 GET with a User-Agent and `Icy-Metadata:1`, flushes, and reads the reply into `headBuffer`. It then scans for `\r\n`. Each line it finds becomes `pars`, is split on ":" into `temp`, and has its first part trimmed and lower-cased into `susStr`. That name is tested for "icy-br", "content-type" and "icy-metaint" to fill `byteRate`, `contentType`, `metadataFrequency` and `bytesTilNextMetadata`. When a line's length is 2, the blank line ending the headers, the remaining bytes up to index 1024 are copied into `byteBuffer` with a counter `u`. `bufferedCount` becomes `u-1` and is subtracted from `metadataFrequency`. None of these names says what the value is, and `susStr` in particular is unclear. That makes the header logic harder to check than it needs to be.

I'm going to rename only the locals: `nos` to `requestStream`, `pars` to `headerLine`, `temp` to `nameAndValue`, `susStr` to `headerName`, and `u` to `copied`. The code invites a bigger cleanup, such as pulling header parsing into its own method or replacing the manual scan with a reader. But that would change control flow and buffering in a place where offsets and counts are delicate. A rename-only pass is easy to review and leaves the arithmetic on `iOffset`, `iEnd`, `iTotal`, `bufferedCount` and `metadataFrequency` exactly as it is. Any logic fix can follow separately, against readable code.

There is one point to watch. `headerName` is declared before the `while` loop, as `susStr` was, so its scope is the rest of the enclosing `if` block. I need to check that no field or other local in the class is already called `requestStream`, `headerLine`, `nameAndValue`, `headerName` or `copied`, so the rename doesn't shadow or collide with anything. Every use must also be renamed consistently: the write, the flush, each `indexOf` check, each `[1].trim()` access, and the copy loop. A missed one would fail to compile rather than misbehave quietly. The loop conditions, the split delimiter and the string literals stay untouched.

Since behaviour should not change, a test should pin down results, not names. If a canned header response with icy-br, content-type and icy-metaint lines and a blank line is fed through this parsing, the same `byteRate`, `contentType`, `metadataFrequency`, `bytesTilNextMetadata` and `bufferedCount` should come out after the rename as before. The bytes written to the socket for the request should also be identical.